Sorting tracks by creation time sometimes gives the wrong order, in both the oldest-first and newest-first variants. When two creation times are far apart, the comparison can flip sign. The order should always follow the actual times, however large the gap between them.

In OrderByCreateTimeCoroutine, both comparisons subtract one createTime from the other and cast the result to int. The result is used only for its sign. The createTime fields are long, so casting the long difference to int keeps just the low 32 bits. For a gap larger than the int range, and that is easy to reach if these are millisecond timestamps, the truncated value can be negative, positive or zero, whatever the real order is. Sorting then misplaces tracks, and the comparator can become inconsistent. I will replace each subtraction with Long.compare, with the operands reversed in the descending branch. I will reword the comments so they talk about a negative or positive value rather than the exact numbers -150 and 150.

Clamping the difference or using Long.signum on it would also work, but Long.compare says what is meant and cannot overflow. The branch where a time is missing stays at 0 and is unchanged. A test should sort two tracks whose createTimes differ by more than Integer.MAX_VALUE, for example 0 and 1L << 32. Oldest-first should put the earlier track first, newest-first should reverse that, and equal times should compare as 0.